The address screen's view model no longer builds because the shop model now exposes its chain check as a call, not a field. It should compile again and behave as before: chain shops still get the chain-not-served message, and they still have no default shop id.

`AddressViewModel` reads `isChainModel` in two places. The first picks the message for the `NavArg.Address.CachedList` navigation: `cart_restaurant_chain_not_served` for a chain, otherwise `address_is_not_serving`. The second is in `getDefaultShopId`, which returns -1 when there is no viewed shop, the shop has no info, or it is a chain, and otherwise returns the info's id. Both still read it as a property, but the shop model now offers it as a function, so these references break. I could put a compatibility property back on the model. I would rather have the callers follow the model's current shape than keep two ways to ask the same thing. Other callers of the changed model APIs probably need a similar fix; the address map view model's `isValid` check goes the other way, from a call to a property.

The null checks and the `info!!` access stay exactly as they are, so only the call form changes. Tests should pin down both outcomes. The navigation must give the chain message for a chain shop and the generic one otherwise. `getDefaultShopId` must return -1 for a null shop, null info and a chain shop, and the real id for a non-chain shop.